The site setting services each name their update entry point differently: updateMeshSetting, updateLedSetting, updateSetting, saveSetting. This makes the shared settings base awkward to use and to override consistently. All services should expose one uniformly named update method and use the same repository field name.

Today MeshSettingServiceImpl overrides updateMeshSetting(site, newSetting, updateConfig). After checking the new values it copies them onto oldSetting and saves through settingRepoService. The sibling services use other names for the same operation, all behind the same @Override: updateLedSetting, plain updateSetting, saveSetting. This probably means each was declared separately on its own interface rather than once on BaseSiteSettingServiceAdaptor. I want one modifySetting signature that every service overrides, and the repository field called siteSettingRepoService throughout. Picking one of the existing names would still leave ambiguity, because saveSetting and updateSetting read like different operations.

For the mesh service the rename changes nothing else. The null check that returns PARAM_ERROR, the field copies and the later updateMesh branch stay the same. Callers of updateMeshSetting and the interface declarations still need a look and must follow the rename. Tests should confirm that modifySetting still rejects a null setting and still persists the copied gateway and fullSector fields.